In the shared screen test helpers, the location of the save folder is spelled out in full in two places: once in the save-failure check and once in the save-success check. Each copy builds it from the external storage directory plus the save_address string. Keep one definition of where screens save. Then the two checks cannot drift apart and always agree with each other.

Right now assertSaveFailureShown builds the save folder as a File under android.os.Environment.getExternalStorageDirectory(), named by the R.string.save_address resource. It then makes its parent directories and creates a plain file at that path, so the save has to fail. The success check repeats the same construction to compare against the parent of the file handed to Activity_Share. The two copies are identical today, but nothing ties them together. If one is edited and the other is not, the failure test could block the wrong path and still pass by accident, or the success check could compare against a stale location.

I'll pull the construction into one small private static helper that takes the Activity, since it needs screen.getString for the folder name. Both assertions will call it. I'll also import Environment instead of writing the fully qualified name. A constant won't work, because the name comes from a resource and needs a context. Behaviour must stay the same: the failure path still creates the parent and a blocking file, and the success path still checks the saved file's parent directory. The existing screen tests that call these helpers are the regression check. They should pass unchanged, with no new test needed.